Customers without a portrait photo currently get a default avatar chosen by both sex and age, through the customer configuration. We want the fallback avatar to depend only on sex, one image for women and one for men, regardless of age. This keeps the customer model independent of that configuration.

Right now `getProfile` delegates to a static `profileOf` helper. It decodes `portraitPath` when there is one. If that gives no bitmap, it asks `CustomerConfig.getPortraitResource` for a resource keyed on sex and `getAge()`, treating a null sex as 1. That age lookup is the only reason the model imports `CustomerConfig`, and it is the behaviour we no longer want. I will inline the logic back into `getProfile`. The fallback picks `R.drawable.customer_2_women` when sex is exactly 0 and `R.drawable.customer_2_man` otherwise, and `getAge()` drops out of this path. The `CustomerConfig` import becomes `R`.

Removing `profileOf` is only fine if nothing else in the package calls it, so I need to check for other callers first. Null sex still falls back to the male image, as it did when it defaulted to 1. Any value other than 0 also gives the male image. A test should cover a missing or undecodable `portraitPath` with sex 0, 1 and null, check which drawable is chosen, and confirm that age has no effect.